Some loop counters and locals in the GameCanvas drawing code have unclear names, such as `i1a` and `i21`. This is in the hand drawing that walks a hand's slot list and its face-down items, and in the bottom menu that picks one of three button images. They say nothing about what they hold, which makes this already dense rendering code harder to read and change. Please give them meaningful names. What is drawn and where it is drawn must stay exactly the same.

In the hand-drawing block, `i1a` appears twice as a loop counter. The first loop runs over `h.slots` and reads each entry as an Integer `d`, and inside it an inner loop over `i` draws `h.faceUp[idx]`. The second loop runs up to `h.count` and draws `h.faceDown[i1a]`, moving `rx` right by 16 each time. In the menu block, `i21` is set by a switch on `a` to 49, 50 or 51. It is then used to size and draw the button image from `images`, at y 230 when `a == state.menuCursor` and at 225 otherwise. The names carry no meaning, and that is the only problem.

I will rename the first counter to `slot`, since it indexes the slot list. The face-down counter becomes plain `i`. That is legal because the earlier inner `i` is scoped to its own for loop and ends before this loop starts. The image index becomes `button`, because it picks which button graphic to draw. I considered replacing the switch with an arithmetic form like 49 plus `a`, but that changes structure, not just names. I will keep the edit to renaming only so the behaviour is easy to check. `w` and `h` keep their names. In the menu method `h` is an int local. It probably doesn't clash with the hand `h`, which seems to belong to a different method, but I still need to confirm that.

Nothing outside these loops refers to the old names, so nothing else needs to change. There is no behaviour to test beyond what already exists. A quick check that the hand and menu screens render the same as before, and that the code compiles without shadowing errors, is enough.